The login form binding gives access to the title, subtitle, helper text, the single input field and its layout, the submit and close buttons, the icons, guidelines, group and progress bar. It does not give access to the username and password fields, their surrounding layouts, or the error text. Code that drives the login screen therefore cannot read the credentials or show a login error through the binding. It has to fall back to looking views up by id. The binding should expose these five views as typed, non-null fields, the same way it exposes the existing ones, so the screen can use them directly.

Right now LoginFormBinding declares one final @NonNull field per view and assigns each in a private constructor. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled block. Any lookup that returns null breaks out with id set to that child's id, and the code after the block resolves the resource name of the missing id. Nothing in it covers usernameLayout, usernameInput, passwordLayout, passwordInput or errorText. A caller wanting those views gets no help from the binding.

I'll follow the existing pattern rather than invent another route. That means five new typed fields: TextInputLayout for the two layouts, TextInputEditText for the two inputs, and TextView for the error text. The constructor takes them as extra parameters after titleText. bind looks each one up through ResourceIds with the same null check and break. Then it passes them into the constructor in the same order, after titleText, and the existing root cast to ScrollView stays as it is. The alternative would be nullable fields, or looking these views up lazily outside bind. Either would break the contract that every field is non-null once bind returns. Callers would also need null handling that the other fields never ask for. Keeping them required matches how the rest of the class behaves.

The main edge case is that bind now fails for any layout missing one of these five ids. It breaks out and reports the missing name, as it already does for the other children. So I need to check that the login form layout, and any other layout bound through this class, really contains all five, and that the ResourceIds constants exist. The new lookups run after the existing ones, so a missing older child is still reported first. The constructor's parameter order differs from the order the fields are declared. That is harmless as long as the call in bind passes arguments in parameter order: usernameLayout, usernameInput, passwordLayout, passwordInput, errorText. The VerifyOtpFragment aliases over this binding only reference group, submitButton, inputField, inputLayout and titleText, so they should be unaffected. The code that handles the login screen probably wants to move onto the new fields, and that still needs a look.

A test should inflate the login form and call bind. It should assert that each of the five new fields is the view with the matching id, and that the existing fields still resolve. A second test should bind a hierarchy lacking one of the new ids, for example errorText. It should check that bind fails and that the reported name is that missing id.